The broadband tester misbehaves in three related places. When the WiFi diagnostic fails, the partial results are submitted without being averaged over the runs completed so far, and the tester stays registered for further actions. When submitting results or fetching diagnostic results fails, the test is marked finished even though the one retry is still pending. Stopping a WiFi diagnostic only stops the last repetition that was started, so the others keep running. Results should be correctly averaged and cleaned up on failure, the test should only finish on a final failure, and stopping should halt every WiFi run.

Right now `startWiFiDiagnostic` launches `WIFI_TEST_REPETITIONS` `WifiDiagnosticInvoker`s back to back through `executeInvoker`. Each call overwrites `mCurrentInvokerRunning`, which the existing comment admits. So when the stop path sees a `WifiDiagnosticInvoker` and calls `finish()` on it, only the last repetition is stopped, and the earlier ones keep going. My fix is to keep every invoker I start in a list field. I clear the list at the start of each diagnostic, and on stop I call `finish()` on all of them. I still use the `mCurrentInvokerRunning instanceof WifiDiagnosticInvoker` check to decide which branch runs, so the download and upload stop paths don't change. I thought about changing `executeInvoker` to track several invokers, but it is shared by the broadband invokers that only ever run one at a time. A list scoped to the WiFi case is the smaller change.

`handleWiFiDiagnosticError` currently just calls `submitTestRequestData()`. The running sums in `mPingResultAverage` and `mNetworkDiagnosticResultAverage` are never divided, so a failure partway through submits totals instead of averages. I want to divide each sum by its counter, but only when the counter is above zero and the object is non-null. That avoids dividing by zero and avoids a null dereference if no sample arrived. Then I reset `mPingTestCount` and `mWifiSpeedTestCount` to zero so a later run starts clean. I also unregister from `ActionController.INSTANCE`, because after an error no more actions should reach this tester. I should check that the normal success path does the same divide-reset-unregister, so both paths behave the same. If it does, pulling this into a shared helper would be tidier. I should also check that an unregister call on an already unregistered listener is harmless.

In the service-exception switch, `SUBMIT_TEST_VALUE` and `GET_DIAGNOSTIC_RESULTS` call `testFinished()` before deciding whether to retry. That ends the test even when a retry of `GET_DIAGNOSTIC_RESULTS` is about to run through `processSubmitTestResponse()`. I'll move `testFinished()` into the branch that reports `FinalResultException`, so the test only ends on the second failure. The retry flag `getDiagnosticsValuesAgain` keeps its current behaviour: cleared when the retry starts, set again after the final failure.

Edge cases: a stop request that arrives after the WiFi runs have completed will call `finish()` on invokers that are already done. I need to confirm `finish()` can be called more than once without harm. A WiFi error that arrives when no ping or speed sample has been recorded should submit whatever the defaults are, without dividing.

Tests should cover these. Starting WiFi diagnostics and then stopping should call `finish()` on every repetition, not just the last. A WiFi error after N ping samples should submit the ping sum divided by N, reset the counters, and unregister the listener. A first failure on `GET_DIAGNOSTIC_RESULTS` should retry without calling `testFinished()`. A second failure should call `testFinished()` and report `FinalResultException`.